The new-password screen has several rough edges. When a fifth digit is pressed with four already entered, the code is wiped but that digit is thrown away, and the filled circles stay filled, so the screen shows a full code while none is held. A missing alert_code arrives as the text "null" instead of an empty value. A server reply that is not valid JSON crashes the screen. The live alert listener keeps firing after the screen is closed and piles up inner listeners each time data changes. All of these should behave sensibly.

Today addPassword adds a digit only while numberList.size is below maxArrayListSize. Otherwise it clears the list and does nothing more. The pressed digit is lost and the four circle images are never reset, so what the user sees stops matching the state. The fix in the else branch is to set imageviewCircle1 through imageviewCircle4 back to R.drawable.circle and then add the pressed number, so that press begins the new code. Whatever circle-filling logic runs after the branch probably fills circle 1 again from the new size. I still need to check that this holds, and I'll update the comment to match.

For alert_code, the pattern (getStringExtra as String?).toString() turns an absent extra into "null", and that text probably gets sent to the server as a real code. I'll switch that one field to an elvis fallback to "" and leave the others alone, since the comment says they are always non-empty. The comment will name alert_code as the exception. Whatever consumes alert_code may need a look to confirm that an empty string is handled.

In the response observer, JSONObject(des) throws on HTML error pages or empty bodies. I'll wrap the parse, show the exception text through CustomToastNotification, and return@Observer. This fits the existing habit of showing exception text. dismissProgressBar already runs before the parse, so the spinner doesn't hang.

liveAlertListener.onDataChange calls alertLiveReference.addValueEventListener on every change. That stacks a new permanent listener each time, and none is ever removed. The inner read only needs the current snapshot, so addListenerForSingleValueEvent is the right call. I'll also add onDestroy to remove liveAlertListener, guarded by ::alertLiveReference.isInitialized because the lateinit may never be assigned. Tests should pin down four things: a fifth press leaves exactly one digit and one filled circle, a missing alert_code gives "", a non-JSON body shows a toast with no crash, and repeated data changes don't multiply the inner callbacks.